The follow-related methods in the companies contract have boolean parameters whose names and comments do not say what they carry. The comments claim the flag on onFollowUpdate tells whether the change came from the top-companies list, and other parameters are called displayFollowMessage or displayFollowingCompanyMessage. Yet the presenter stores the value as the company's follow state. The names and docs should match the real meaning, so callers and view code do not misread them.

Right now the contract documents onFollowUpdate and onFollowUpdateByLastNews as taking fromTopCompanyList. It says updateFollow's last flag is simply handed back through onFollowUpdate. updateFollowCompany and updateFollowCompanyFromlastNews take flags named as if they controlled a message. The presenter's updateFollowCompanyFromlastNews, though, passes its argument straight to setIsFollowed on the publication's actor company, so the boolean is really the new follow state. I'll rename these to isFollowed in the contract and in the presenter, rename updateFollow's first argument to isFollowed, and rename its last to fromLastNews. I'll also rewrite the docs: the callbacks report the company's new state, and fromLastNews chooses onFollowUpdateByLastNews over onFollowUpdate. I'm changing names and docs rather than behaviour because parameter names in Java do not affect binding.

I still need to check the view implementations of onFollowUpdate. If any of them branch on the argument as if it meant top-companies origin, that is a real bug to handle on its own. I also need to confirm that the presenter's updateFollow picks the callback from fromLastNews the way the new comment says. A test should pin down two things. First, updateFollowCompanyFromlastNews sets the actor company's isFollowed to the value passed, after setPublication has been called. Second, updateFollow with fromLastNews true answers through onFollowUpdateByLastNews.